When a user selects several files in My Files, chooses Share and adds a person, the "view all" panel on the share screen should list every file in the selection, each with its size. Today that view does not reliably show each item being shared, so the user cannot confirm what will go out before sending. The panel should list all selected items once someone has been added. The share itself must still deliver every file, so the recipient sees all of them under Shared to me.

In ShareToPeopleFragment, the branch that runs once a target has been picked hides internal_linl_ll and rvShareWithUser, and shows rvAddedPeople. If selectedTargets is non-empty, it then hides no_item and calls refreshShareButton(). Nothing on that path prepares the list of items being shared. The view_all panel probably reads from whatever setupShareWithUserList() builds. So when the screen reaches this state after a multi-selection, that list is probably never filled, or still holds an earlier state. The share header already reads "Notes.txt and 1 others", so the fragment knows about both items. The gap is in what the panel gets to display.

The smallest fix is to call setupShareWithUserList() in that same branch, just after the visibility changes and before the selectedTargets check. That way the list is ready whenever the added-people layout becomes active. I could instead fill it lazily when view_all is tapped. But the existing setup function is already the one place that builds the list, and tying it to the moment the layout switches keeps the list and the visible state in step. I still need to check that setupShareWithUserList() is safe to call more than once. It should not stack adapters or duplicate rows if the user adds and removes people several times, and it should cope with a single-item selection.

The send path should not change: ivsend, the confirmation dialog, then the backend share. Still, the test should cover it end to end, because "listed in the panel" and "actually shared" are separate claims.

The test logs in as alice and opens My Files. It long-presses Notes.txt, then taps Welcome.txt, and opens Share from lLDriveOptions. It asserts the "Notes.txt and 1 others" header, types "bob" and picks Bob Lee. It then opens view_all and asserts that rv_shareviewall contains both filenames and exactly two size lines ending in "Byte(s)". Finally it cancels the panel, sends, confirms Ok, logs out, logs in as bob and checks that Shared to me lists both files.